The truck settings panel is out of step with SettingsStore. SettingsStore now exposes its values as assignable properties, with dimensions and weight held as Double, but this panel still calls the old per-field setter methods. Truck mode, height, width, length, weight, toll avoidance and hazmat should keep saving exactly as they do now, through the property form. Separately, there is no shared way to show a dimension in feet as feet and inches, for example 13' 6", and the app needs one so truck dimensions read the way drivers expect.

Right now every control in SettingsColumnContent writes its local Compose state first and then calls a SettingsStore setter: setTruckMode, setHeightFt, setWidthFt, setLengthFt, setWeightKlbs, setAvoidTolls and setHazmat. The sibling settings card is being moved to plain property assignment (navZoom, navTilt, maxSpeedMph, voiceEnabled, autoNightMap), and the zoom and tilt sliders there widen their Float to Double before storing. This panel has to follow the same store API. The three switches become direct Boolean assignments. The four sliders stay Float because Slider works in Float, so each one assigns it.toDouble() to the store property. I'm not moving the conversion into the store with a Float overload. That would give the store two ways to set the same value, and the card already widens at the call site.

The order inside each callback does not change: local state first so the slider and its label recompose at once, then the store. The label notes stay accurate. Length and weight labels still truncate while the full value is stored, and weightK still counts thousands of pounds over 10..105.

For the feet-and-inches text I'll add an internal top-level feetInches(ft: Float). It converts to total inches and rounds once, then splits that into feet and inches with integer division and remainder. Rounding the total avoids results like 9' 12" when the inches round up: 9.99 ft is 119.88 inches, which rounds to 120 and gives 10' 0". A test should pin 13.5 to 13' 6", whole values to an inch part of 0, and that carry case. Negative input is outside every slider range, so I won't handle it. Where the helper gets wired into the labels, and whether any other caller of the old setters remains, still needs a look across the project.